When a user filters promotions by a country and a city that have no stores, the store spinner is empty. Applying that filter currently keeps a previously chosen store, so the breadcrumb and results still carry a store that does not belong to the new city. Applying should drop the store filter. The breadcrumb should show only country and city, with the showroom part hidden.

On Apply, both PromotionActivity and PromotionsFragment reset the saved showroom to the "showroom" marker only when the store spinner's selected position is 0, which is the "any store" entry. When the chosen city has no stores, the spinner has no items and getSelectedItemPosition returns -1. That case is not 0, so the marker is never written and PrefsStore keeps whatever store was saved earlier. The breadcrumb then shows a stale showroom. The fix is to treat -1 the same as 0 in both places, so an empty spinner also saves the marker.

I could instead try to stop the spinner from ever being empty, for example by always adding a placeholder entry. That would reach into how the store list is built. Widening the condition is smaller and matches the existing marker logic. The fragment and the activity have to change together.

For the test, I am extending the existing filter test:
- First pick a store, then switch to Bahrain > Manama.
- Assert that the spinner's selected position is -1.
- Press Apply.
- Check that the breadcrumb reads only country and city, and that the showroom view is GONE.